The date-time picker has three small bugs. Holding down the minute spinner does not repeat at the intended fast rate, because the rate lands on the hour spinner instead. In 12-hour mode, noon (hour 12) is not treated as PM, so the AM/PM spinner can stay on AM. And when the displayed date is refreshed, the day can be cut short. For example, moving to the 31st from a month with fewer days can show the wrong day. Each spinner should show the correct value and behave the same way as the others.

While setting up the minute spinner, the code gives it its formatter and value listener, but the next call, setOnLongPressUpdateInterval(100L), is made on mHourSpinner. That is a copy-paste slip. The minute spinner keeps its default long-press rate, and the hour spinner's interval is set a second time. I'll point the call at mMinuteSpinner.

In the 12-hour branch, the AM/PM spinner moves to PM only when the hour is above 12, and the hour spinner is set to hour minus 12 under the same condition. At hour 12, an AM state stays AM and the hour spinner gets 12. Noon belongs to PM, so both checks should be hour >= 12. The hour spinner then gets 0 for noon. That assumes its range in 12-hour mode starts at 0, which I still need to confirm where that range is set up. I'm leaving the PM-to-AM branch alone, but I'll check that its condition matches the new boundary so midnight and noon are treated the same way in both directions. A test should cover hours 11, 12, 13, 0 and 23, starting from both AM and PM, and check both spinners.

When the displayed date is refreshed, the day value is set before the day spinner's maximum and minimum are updated for the new month. If the spinner clamps values to its current range, which is probably how it works, the 31st gets cut down to the old maximum. I'll set the range first and the value last. A test should move from a 30-day month or February 2024 to the 31st of another month and expect 31.